The comments around the brand picker's search are out of date. One still tells the story of an old bug where search read `hotList`; the other says each keystroke re-filters `hotList`. Search is meant to run over `list`, the brands shown in the grid. The comments should describe that plainly so readers aren't misled.

The doc comment on `getBrandsByName` already says it matches against `list`, but it carries a parenthetical about when it read `hotList` and a grid brand could not be found. That is history, not a description of the method. The comment in `onTextChanged` is worse: it still says the whole `hotList` is re-filtered on every change, which contradicts the doc comment. Someone reading only the text watcher would think search covers the hot brands alone. I need to check that the body of `getBrandsByName` really does iterate `list` before I reword anything.

I will only rewrite comments. The doc comment keeps what is true now: it matches against `list` with a case-sensitive substring test. The text-watcher comment will say `list`. The behaviour for empty text, hiding the results view and showing the grid again, stays as it is, so that part of the comment is unchanged. No logic changes, so no new test is needed.